The image watermark-removal screen works, but its code is hard to read and maintain. OpenCV colour conversions and the toast duration are passed as bare numbers, and the OpenCV version is a bare string. Several names are misspelled or meaningless (ration, widthRapn, isSaveOrignial, temple, temp2, filePath3). The code also has redundant casts, "* 1.0f" multiplications, boxed Booleans and throwaway aliases. I want the screen tidied so it is easier to understand and change safely, while its behaviour stays exactly the same: same loaded colours, same picked colours, same saved files and same ffmpeg overlay.

Right now the activity decodes the source image with Imgcodecs.imread and converts it with Imgproc.cvtColor(srcMat, result, 5). The inpainting path calls cvtColor with 1 and 7, and saveBitmap calls it with 5 again before imwrite. The corrupted-image toast passes 1 as its duration, and initAsync gets the literal "3.2.0". A reader has to remember OpenCV's enum table to know that 5 swaps the red and blue channels while keeping alpha, that 1 drops alpha, and that 7 goes from RGB to grey. That is the main cost of this code. Nothing is functionally broken, but every future edit to the colour handling is a guess.

I will replace each number with the named constant for the same value. The load step becomes COLOR_BGRA2RGBA and the save step COLOR_RGBA2BGRA. Both are 5, and the different names say which direction each call goes. Then 1 becomes COLOR_RGBA2RGB and 7 becomes COLOR_RGB2GRAY, and Toast's 1 becomes Toast.LENGTH_LONG. I'm choosing constants whose values equal the literals rather than "fixing" any conversion I might suspect, because the goal is identical output. For the version string I'll use OpenCVLoader.OPENCV_VERSION_3_2_0, but I still need to confirm that the bundled OpenCV SDK defines it as "3.2.0".

The rest is mechanical cleanup. I'll drop the (View) casts on findViewById and the (Object) cast in emitter.onNext. The "* 1.0f" goes away, since int-to-float promotion already happens on assignment or in the addition with a float. tumoState becomes a primitive boolean, so the unboxing disappears. I'll rename ration to ratio, widthRapn and heightRapn to widthRatio and heightRatio, isSaveOrignial to saved, succesResult to success, filePath3 to doodlePath, filterStr to command, and layoutParams1 to guideLayoutParams. I'll also inline small temporaries such as the intent, the picked colour, filePath2 and the imwrite result.

The one spot needing care is the ffmpeg subscriber. The code currently copies filePath3 and outputPath into the final aliases temple and temp2 so the anonymous RxFFmpegSubscriber can capture them. I'll use doodlePath and outputPath directly. That compiles only if both are effectively final and the project targets Java 8 or later. filePath is already captured without an alias, which suggests it does. doodlePath is assigned once. I still need to check that outputPath isn't reassigned anywhere in the method, and that no other local in those scopes is already named saved, doodlePath or command.

Edge cases mostly come down to keeping the behaviour untouched. The bounds check in pickColor must keep the same comparisons with the renamed ratio. captureScaledView's 0.1f factors stay as they are. The success == true and saved == false checks stay as written, and the createOrExistsDir branch keeps its structure even though its path is now inlined. Nothing outside this file should need to change.

For verification I'd rely on before-and-after behaviour rather than new logic. Loading a known image and sampling a few pixels through pickColor should return the same ARGB values. Running one removal pass and one doodle overlay should produce byte-identical or visually identical output files, with the temporary files deleted on both the completion and error paths. The OpenCV init path should still log the same messages and reach the loader callback.